The matcher behind the "multiplicity not on associations" validation is named ClassMatcher. That name says nothing about which pattern it serves and sits oddly beside the other pattern-specific matchers and query specifications. The query specification, the pattern group accessor and the MagicDraw validation rule all refer to it by that name, so anyone reading them has to dig to see what it matches. The matcher should carry a name that matches its pattern and query specification, and every place that uses it should follow.

Right now MultiplicityNotOnAssociationsQuerySpecification is typed on ClassMatcher. Its two instantiate methods call ClassMatcher.on(engine) to reuse the matcher already registered on the engine where one exists, or ClassMatcher.create() for an unattached one. The matcher class extends BaseMatcher over MultiplicityNotOnAssociationMatch, so only its name is wrong. "Class" probably comes from the pattern's class parameter, but it reads like a generic utility.

I'm renaming the type to MultiplicityNotOnAssociationsMatcher and changing the class declaration, its constructor, the LOGGER lookup, the casts in on(), and the comments that repeat the name. Then I follow every reference: the query specification's generic parameter, import and both instantiate methods, the InstaSchemaPatternGroup3 accessor's return type, and the active MultiplicityNotOnAssociations validation rule that calls on(engine).forEachMatch. I keep the accessor name getClassMatcher, so existing callers of the group still compile. Renaming that method would be a separate API change. Behaviour should not change, because the engine lookup by querySpecification() stays the same. One risk is the casts in on(): the engine must hand back the renamed type, which holds as long as instantiate returns it. A sensible test builds an engine, gets the matcher through the specification, and checks it is the same instance that on(engine) returns. Any other reference to ClassMatcher elsewhere in the project still needs a search.